The auto-closing notice dialogs each carry their own copy of the same logic: a timer that closes the dialog after a delay, even when the activity has already saved its state, and cancels itself when the dialog closes. The text notice and the image notice both duplicate this. It should live in one shared place, so every dialog that closes on its own behaves the same way and fixes land once.

AutoDismissTextNoticeDialog creates a java.util.Timer at the end of its setup and schedules a TimerTask for showTime ms, which is 1000 by default and 2000 for type 3. The task posts to the main thread through tvContent.post. If isAdded(), it calls dismissAllowingStateLoss. The class overrides onDismiss to cancel the timer. ImgNoticeDialog has nearly the same block, posted through ivConpon, with its own onDismiss cancel. I'm moving this into BaseDiologFragment as a protected dismissAfter(delayMillis), backed by a private dismissTimer field, plus an onDismiss there that cancels it.

In the base class I post through a main-looper Handler instead of a view. There's no specific view to rely on there, and a view's post may not run if that view isn't attached. Subclasses that still override onDismiss, like ImgNoticeDialog, already call super.onDismiss, so the cancel still runs; any other subclass override probably needs a look to confirm it does too. The isAdded check keeps a dialog that has already been dismissed from being dismissed again. A test should confirm three things: the dialog closes after the delay, nothing fires after an early manual dismiss, and a dismiss after the state is saved doesn't crash.